The image-loading helpers in ImageUtils have grown several overlapping entry points with inconsistent, sometimes misleading names. A name like "circle" is used even for plain backgrounds and icons. We want callers across the app on one consistent set of calls, with images still displayed as before.

Right now, during room setup, BigrRoomControllerView loads the local drawable bg_shenhao_up_default into ivbgUp through ImageUtils.loadCircleResource. That happens right after the socket connect command and requestKickAndMute. The same helper is used elsewhere for rank badges, platform icons, placeholder avatars and video backgrounds. So "circle" does not describe what those call sites want, and it sits beside other near-duplicates: loadImageUnbounded, loadImageCached and preloadImage. I am moving every caller to the unified calls (loadImageResource, requestImage and imagePreload) rather than keeping the old names as aliases. That way the API stops advertising duplicate paths.

I still need to check whether loadCircleResource actually applied any circular transform. If it did, ivbgUp would change appearance. For a background image, a plain load is probably what is intended, but I should confirm visually. Every other caller of the old names has to migrate too, or the build breaks, so I need to search the whole project. A check should confirm that ivbgUp still shows bg_shenhao_up_default after the controller initialises.